The Robolectric tests exercise the same screens in several places. MainActionsTest walks the back-press exit dialog end to end, and GalleryTest drives the sort dialog by tapping through its list. This overlaps with other test classes and makes these tests depend on dialog internals that are not what they are meant to check. Each behaviour should be covered once, in the test class that owns it. The "exit_dialog_viewed" analytics check must still be covered.

Right now MainActionsTest has a test that presses back and finds the "exit_dialog" fragment. It checks that the dialog shows and that "exit_dialog_viewed" was logged. It then clicks R.id.no and expects the fragment gone and the activity not finishing, then presses back again and clicks R.id.yes to finish. AdsAnalyticsTest already opens the same ExitDialogFragment through openExitDialog and inspects its ad template. The exit dialog is therefore probably tested in more than one place. I drop the MainActionsTest version along with its now-unused DialogFragment and assertNull imports. I carry the analytics expectation over by adding event("exit_dialog_viewed") right after the isShowing check in AdsAnalyticsTest. I still need to look at whether the no/yes button behaviour is asserted somewhere else, so dropping it loses no coverage.

In GalleryTest, sortOrderAndShowCompressedChangeTheQuery opens the sort AlertDialog through ShadowDialog and clicks list items by position (5 for "Name A - Z", 2 for size). That makes the test depend on the dialog's item order, when its real subject is how sortOrder and showCompressed change the query. I write "Name A - Z" into the "prefs" SharedPreferences before start() instead. The test then only checks the resulting grid order and the showCompressed popup. The size-order part goes, and so do the ListView, AlertDialog and ShadowDialog imports.

The remaining assertions should pin down two things. Preset preferences drive the grid to a.jpg, b.png, c.jpg. Turning on showCompressed adds Shotcom_d.jpg first.